After an app restart, the floating-ball setting forgets the user's choice. Someone who picked "none" (mode 3) gets mode 1 again on the next start, even though the choice was saved. The saved mode should be restored when the app starts.

Today initSettingOption clears settingMode to -1 when overlay permission is missing. When permission is present and settingMode is -1, it always sets 1 and writes 1 to "netflow_setting_option". A fresh process starts with settingMode at -1, so a stored 2 or 3 is overwritten with 1. The settings screen then shows the default, not the user's choice. The doc comment says a mode of 2 is never overwritten, but that holds just within one process.

The fix is to read the stored value with SpUtil.getInt3. If it is between 1 and 3, use it; otherwise use 1. Then write the result back, so an invalid or missing value gets replaced with 1. I keep the permission-loss reset as it is. The doc comment needs updating.

The test should extend the settings test. It picks "none", resets settingMode to -1 to simulate a new process, and calls initSettingOption. Then it opens a new settings activity and checks that noneRb is checked and the stored value is still 3.